When two people who have both signed up run a distance race one after the other on the treadmill, the race page falls short. The race should count as still running while one entrant has not started. Each finish, and each later re-entry from "my races", should show both entrants on the podium with the race's 1 km. A finished race should offer no start button. The page's back button should ask before leaving, but today that tap can be swallowed as a repeated click. We need this flow to behave correctly and be covered end to end so it does not regress.

The race-join tests already open a race from the second tab of the running-races list. They click the tab in dslFreeTabLayout, find rvGameThree in MyGameTwoFragment, and tap the row whose state reads free_game_join. That sequence is written inline in the finished-run test. I need the same path several times for a two-racer scenario, so I'll lift it into a small myRace helper and have the existing test call it. That keeps the existing test's behaviour while cutting the repetition.

The scenario I want is Kai creating a race through bobsRace with raceFormat 1, mileage 1 and duration 10, and Lea applying to it. One simulated treadmill, an FtmsMachine connected through BleAir, is shared by both. Each of them joins via myRace, presses treadmill_start_button, and waits until the machine reports running. I bound that wait at 40 quarter-second steps and assert that it started. Then I push the distance 1079 m past the start so the run clearly crosses the 1 km mark. After Kai finishes, I ask the race socket directly for a getRank answer and expect isOver to be 0. A third client on token-2 does the asking, so the check does not depend on the page's own state. Only after Lea runs should both names be on the podium.

The podium check compares tv_user_nickname_1 and tv_user_nickname_2 with their distance fields. It waits up to 80 steps for each name to be shown and then requires the distance text "1.00". I also want each runner's newest history entry to carry this raceId and a distance of at least 1000. Re-entering from my races must show both places again, keep the start button GONE, and open DialogOutVideoTips when iv_back is clicked. The machine is disconnected and lost in a finally block so a failed assertion does not leak a connected treadmill into later tests.

The back button is the part whose cause I can already point to. ClickDelayOnClickAspect wraps every onClick(View) and drops a second call on the same View within DEFAULT_DELAY. The game bar's back listener probably hands the click on to the page's own listener, passing the same View. That nested onClick looks like a rapid repeat, so it gets ignored, and the leave dialog never opens. I could exempt particular listeners, or make the bar pass a different view. Both approaches push the aspect's quirk onto callers. Instead, the aspect should recognise a click that is still being dispatched. I'll keep a main-thread set of views whose onClick is currently running. A nested call for a view in that set proceeds untouched, and the entry is removed in a finally block so an exception cannot leave a view stuck as dispatching. A genuine second tap arrives after the first has returned, so it is still throttled as before.

ClickDelayTest gets a listener that can forward to another listener. The test pins down two things: the forwarded listener runs once within a single tap, and a second tap is still ignored for both. The comment on the aspect should say that forwarded clicks within the same tap run normally.

Other parts of the flow probably need changes in code I still have to look at. These are the server answering isOver while an entrant has not started, the result view filling both places after each finish and on re-entry, and the start button being hidden for a finished race. The new test is what should fail until each of those is right.